On the profile edit screen, saving can wipe fields the user never touched. If I change only my nickname and submit, my sex, birthday and usual online hours are sent as zero. A second problem: after I change one picker, opening another picker and leaving its value as stored makes the screen think nothing changed, so pressing submit just closes and my first edit is lost. Untouched fields should keep their stored values, and any real edit should count. The screen also needs to keep compiling against the renamed presenter, picker, photo-layout, album and chat APIs.

The screen keeps four fields, sex, birthday, oftenStart and oftenEnd, that are copied into detailResponse.user at submit time. The sex, birthday and often-time picker callbacks are the only places that assign them, so if the user never opens a picker they hold Java's default of 0. Submitting after editing only the nickname or avatar then writes those zeros over the real profile. The fix is to seed the fields from detailResponse.user when the view is filled, next to where sexView gets its text. That way a submit that skips every picker sends back what was stored. I also update the field's Javadoc to say the fields hold the stored values until a picker changes them.

The second bug is in the changed flag that isUnchanged reads. Every picker callback assigns it outright: the location one with the city comparison, sex against the stored code, often-time against both stored bounds, and birthday against the stored milliseconds. So the last picker to fire decides the whole answer. If I pick a new sex and then open the birthday picker and confirm the stored date, changed goes back to false. Submit then takes the finish path and the sex edit is dropped. Or-assigning in each callback makes the flag sticky once any picker moves a value away from what is stored, which matches how the flag is described.

I considered dropping the flag and having isUnchanged compare the local fields against detailResponse.user directly. Now that the fields start from the stored values, that would work for sex, birthday and the often bounds. Location, though, is compared as a built string against user.city inside its own callback, and the flag is how it reports. Keeping the flag and making it sticky is the smaller change and leaves that path alone. One edge case: if the user changes a value and then picks the original back, the flag stays true and the screen submits unchanged data. That costs one redundant upload, not lost data.

The birthday needs a closer look. A stored 0 means unset, and the code just below gets a default written back into detailResponse.user so the picker opens on a sensible date. I copy the fields before that step, so an unset birthday probably stays 0 locally unless the user picks one. I still need to check what the default code does to make sure an untouched unset birthday is not saved as the default date.

The rest follows API changes in other files. The presenter's nickname check becomes validateNickname, and I fix the submit Javadoc that named buildUrl. Gender now exposes getPickerViewText. The photo-layout callbacks are renamed to onPhotoMoved and pickImages. PhotoItem is built with of. The chat-side nickname sync goes through getImManager().setCurrentUserName. AlbumPicker moves to a create()/count()/authority() builder, as the publish and voice-room screens also do. The old compress flag has no counterpart here, so I reword the openAlbum Javadoc to describe a single image that is cropped afterwards.

A test should open the screen with a known sex, birthday and often range, change only the nickname, and check that the submitted user keeps all three. A second case changes sex, then confirms the birthday picker on the stored date. It should check that isUnchanged is false and the request goes out with the new sex. A third opens with birthday 0 and touches no picker, to pin down what is saved for an unset birthday.